When a medication is deleted, the reminders scheduled for each of its dosing times stay behind and keep firing for a medication that no longer exists. Deleting a medication should also remove the reminders for all of its times. Reminders belonging to other medications, including one whose id shares leading digits, must be left alone.

A medication's reminders are recorded once per dosing time under source keys of the form "medication:<id>:<minutes>". Records like vaccinations have a single key, so removing them by exact key is enough. A medication can have any number of times, though, and the delete task does not reliably know which times were scheduled before. The reminder DAO has no delete by key or by key family, so the reminders survive the medication. I am giving it two deletes: one by exact source key for single-key records, and one by prefix for "medication:<id>:". The prefix keeps the trailing colon so that medication 5 does not match 50. The prefix match compares substr(source_key, 1, length) with the prefix rather than using LIKE, so any wildcard characters in a key are not treated as patterns.

The delete path run by ReminderTextCoroutine needs a look, to make sure it calls the prefix delete when it deletes the medication. The test creates a medication with two times and one reminder per time, plus a reminder for medicationId + 1. It runs the task, then checks that only the other medication's reminder remains and the medication itself is gone.